The IJK-based multiscreen player has three separate problems. A start position requested before the media is ready is ignored, so playback begins at zero instead of resuming. Choosing "Disable" for audio or subtitles can turn off the wrong track when another track was picked from the same menu after it opened. Local files played through the file data source fail because the whole URI string, scheme included, is used as the file path. All three should behave as users expect: resume where asked, disable the track that is actually active, and open local files correctly.

In the prepared callback the code records the video width and height and then sets up the render view, but it never applies mSeekWhenPrepared. A seek requested while the player was still preparing is stored and then dropped. I'll read that field into a local, and if it is not zero I'll call seekTo with it right after the size is read, before the render view is updated. I still need to check that seekTo, once the player is prepared, clears mSeekWhenPrepared so the seek does not run twice.

For the "Disable" entries in the audio and subtitle menus, the code calls deselectTrack with audioTrackSelectedIndex or subtitleTrackSelectedIndex. The comment says this is the track that was selected when the menu was built. If the user picks another track from the same menu and then picks Disable, the old index is deselected and the current track keeps playing. I could update those captured variables on each selection, but asking the player at the moment of the click is simpler and always correct. I'll use MediaPlayerCompat.getSelectedTrack with MEDIA_TRACK_TYPE_AUDIO or MEDIA_TRACK_TYPE_TIMEDTEXT. I should check how deselectTrack handles a negative result when nothing is selected, and I'll rewrite the audio comment to match.

For local files, FileMediaDataSource is built from File("$mUri"). With a file URI that string includes the scheme, so the path is wrong. I'll use mUri?.path and fall back to the string form only when the path is null. The path alone also covers the scheme-less case the existing check allows.

Tests should cover three things. Resuming from a saved position should start there. Switching tracks and then choosing Disable should silence the newly selected track. A file URI should open through the data source.